In the tools catalog dialog, choosing "in an existing database", switching to another instance and then back to the first leaves the database list wrong: the first instance's database is not selected. The listed databases should always follow the chosen instance, with the right database selected.

When an instance is picked, the code replaces databaseLookup with an empty Hashtable before it calls existingDBCombo.removeAllItems(). Inside the loop, each name goes into the combo before it goes into the table. The combo's item events look up the selected name in databaseLookup. Removing the old items fires events for old names that are no longer in the fresh table. Adding the first new name selects it automatically, and its event fires before the name has been put. Both lookups probably return null, so the state that depends on the selected database goes wrong.

I could mute the combo's listeners while it is rebuilt, but the simpler fix is to order things correctly. I will keep the old lookup until removeAllItems() has run, then create the new table, and put each name before adding it. I will add a comment explaining why the order matters. A duplicate name still maps to the last database with that name. The test should catalog a second instance, open the dialog, choose "in an existing database", select index 1 and then index 0 in the instance combo, and assert that the database combo shows DIALOGS.